Several comments in CircleAdapter point at other code by line number ("at 558", "at 350", "at 528"). Those numbers no longer match where that code sits, so readers get sent to the wrong place. The comments should point to the related code in a way that stays correct as the file changes.

Three comments in CircleAdapter use raw line numbers as cross-references. The note beside the avatar load says the share image "at 558" also needs a non-null value before trim(). The URL-row branch says it replaces the avatar_def placeholder request "made at 350". The iv_comments click case contrasts itself with the reply path "at 528". The avatar load itself now sits near line 388, and the share-image load sits past 613, so at least the first two numbers are stale. The third is probably stale too, but I'll still check it. Any edit above these spots will shift the numbers again.

I'll describe each target by what it is rather than by a new number. That means "the URL row case below" for the share image, "made above" for the first avatar request, and "the reply from a tapped comment" for the path that does pass a CommentConfig. I'm not adding anchors or constants, because plain wording is enough. The change touches comments only, so behaviour stays the same and there is nothing to test. The one check is that each reference still names the right code.